The upload progress wrapper and the download function override `Handler.handleMessage` with a nullable `Message`. Against the current Android platform this override probably no longer compiles cleanly, or draws warnings. Both should build without complaint, and progress callbacks should still reach listeners on the main thread.

Today `ProgressRequestBody`'s handler overrides `handleMessage(msg: Message?)`, calls super, then passes `msg?.obj as Progress` to `fileProgress`. `FunctionDownload` has the same pattern, except that it does not call super. The platform probably declares the parameter non-null, so Kotlin treats the nullable override as a mismatch. I could suppress the warning, but that only hides it. Matching the declared type is the real fix. With a non-null `msg`, the safe call goes away and I cast `msg.obj` directly. Behaviour does not change: a null `obj` made the old cast throw too, so I'm not adding a failure path. I'll also drop the redundant `constructor` keyword on `ProgressRequestBody` and `CountingSink` while I'm here.

In `FunctionDownload` I'll inline the temporary `file` into the `Observable.just` call. I'll rename the `listener` parameter to `fileProgress` so it reads like the field. Neither change alters behaviour. A test should check that progress objects sent through each handler still reach the listener on the main looper.